Several control screens decide how to react to a proximity broadcast by comparing it against hand-typed literal texts such as "Current Room Expired". If those texts drift from what the broadcaster sends, the check silently fails. The comparisons should use one shared definition of each message, kept in step with the sender.

In the fan control screen, the observer callback checks objMessage against the literals "Current Room Expired" and "Current Room Update". The comment above says these texts must match the broadcaster exactly and that any other message is ignored. The same literals appear in the temperature setpoint screen. A typo or a rename on the sending side would quietly stop the warning from showing or from being cleared, and the compiler would not catch it.

I will switch both comparisons to constants on ApplicationData: CURRENT_ROOM_EXPIRED and CURRENT_ROOM_UPDATE. That class already looks like the shared home for room state. Both constants must hold the exact current texts. The broadcaster should probably also send these constants, which needs a check. Behaviour stays the same, including the gating on isProximityCounterRunning. A test should send each message and confirm the warning is shown or removed as before.